Cleaning a group's participants ignores the activity union and unit filters. Asking cleanPart to clear a group for one activity union also removes the group rows of users who belong to no unit in that union, so people outside the scope lose their membership. Separately, renewUserState is not atomic. If rebuilding the dictionary fails partway, for example because the UserType node does not exist, the error is only printed, and the UserState children may already have been cleared. Both should behave predictably: cleaning must respect the union and unit scope, and a failed rebuild must leave the dictionary unchanged.

When cleanPart is called with activityUnionId or activityUnitId, the controller narrows its user list only by the filters it already knows, such as unitId and personType. The union and unit parameters have no effect, so clearing a group scoped to one union probably reaches every member of that group. The existing cleanPart test only checks the unscoped behaviour, leaving a and b in their groups, so nothing catches this. I filter the users by the ids of the activity_basic_unit rows that match the given unionid and/or id. A user whose unitid is not among those ids is left alone.

To pin this down, I extend the cleanPart test after its current assertions. I insert an activity_basic_unit row tied to a test union, create user c with that unitid, and put c in the same group as a with the admin role. I then call cleanPart for that group with the union id. Afterwards, exactly a and b should still have user_part rows under the test prefix. That means c's row is gone and a's row in the same group survives, because a has no unit in the union. I compare the full ordered list of userIds so that an extra or missing row fails the test. This needs a rows helper that runs a query with parameters; I still need to check that TestWebapp provides one like count does.

renewUserState clears the UserState and UserType children and then inserts the new entries. Any exception is caught, printed and swallowed, and there is no transaction around the work. A failure after the clears therefore leaves the dictionary damaged and the caller sees success. I mark the method with @Aop(TransAop.READ_COMMITTED) and rethrow from the catch, so the interceptor rolls the clears back. TransAop only applies if the Ioc loads the "*tx" source, so MainModule's @IocBy arguments need that entry as well. Otherwise the annotation does nothing and the test would catch it.

The current renewUserState test creates both missing nodes in a loop before the try block and then calls the method once. It cannot observe the failure path. I restructure it around a small helper that returns the first Sys_dict row for a code, creating it and noting its id in made if none exists. I move all node creation inside the try so that the finally clause always cleans up what was made. The test ensures UserState exists and adds an old child under it. If UserType is absent, it counts UserState's children, asserts that renewUserState throws, and asserts the count is unchanged. I assert Throwable rather than a narrow type because the interceptor may wrap what the method throws. After that it creates UserType, runs the rebuild and checks both branches as before, now using the returned type node directly.

One edge case matters: if the database already has a UserType node, the rollback branch is skipped, and I cannot delete a node the test does not own. The conditional keeps the test honest without touching shared data. The success path still runs in every environment.

In the same service, largeDataInsert shares one NutTxDao across a work-stealing pool, which is not safe, and never closes it. I move the batches to a single-thread executor and close txDao in the finally block. The rules test for that method can then compare the count of open connections before and after a failed insert. The export method's swallowed IOException should also be rethrown.